Book metadata with credits is rejected outright when any one credit entry is null or has no name, so the book loses all its credits. Any non-empty credits array should be accepted, with the individual entries checked where they are read in, so one bad credit no longer throws away the rest.

Right now areCreditsValid returns false for a null or empty array, and it also returns false if any single entry is null or has a null getName(). That is all-or-nothing. One malformed credit makes the whole array fail, and every good credit in it is discarded. I want the check to cover only what belongs to the array as a whole: that it exists and has length greater than zero. Per-entry checks then belong at the point where entries are copied into the stored array, so bad entries get skipped one at a time.

That means the code that reads credits into storage still needs a look. It has to drop null entries and entries with null names itself. If it does not, narrowing this method lets those entries through. The one-letter alias a just delegates, so it needs no change. A test should pin four cases: null gives false, an empty array gives false, an array mixing valid, nameless and null entries gives true, and that mixed input stores only the named credits.